The move command, along with the other commands, no longer matches the updated command and entity API. Its tab-completion override still takes the old position type, and its fallback to the player's own position uses an old accessor. It needs to build and behave as before.

The command currently works like this. With zero or one argument it targets the named player or the sender. With four or more it parses a block position from index 1. Two or three arguments are a syntax error. When no coordinates are given, it falls back to player.getBlockPos(). Tab completion suggests player names for the first argument and block coordinates for arguments 2 to 4 through suggestBlockPos.

The shared API has moved. The base addTabCompletionOptions now takes a BlockPos, and the other commands are being updated to match. So this override needs the same parameter type, or it will no longer override the base method. The fallback should use player.getPosition(). That probably yields a value that can be assigned to the existing PackedVec3 local, but I still need to confirm that, and also check that suggestBlockPos accepts a BlockPos.

Only the types and the accessor change here, not the argument-count logic. A test should check that a move with just a player name keeps that player's current position, that two or three arguments are still rejected, and that the completion suggestions are unchanged.